The cached signed-in user is read and written under several different names across screens. GameResultFragment uses one name, BaseActivity and the social-login update use another. All of them should share one cached user, so a profile loaded or updated in one place shows everywhere.

In GameResultFragment's setup, the code checks UserStore.cachedUser. If it is null, it creates the PreferenceStore if needed, parses the "user_details" JSON into a User, and binds the result to mBinding.user. BaseActivity and SocialLoginUserUpdate follow the same lazy-load pattern, but through UserStore.user. UserStore itself only declares currentUser, which loadUser fills and saveUser replaces. So the names disagree, and the in-memory copy could easily diverge between screens. I'm standardising on currentUser, with its getter and setter, so that Kotlin property access resolves everywhere. Callers like WithdrawActivity move to loadUser and loadUserConfig.

Routing the fragment through UserStore.loadUser() would remove the duplicated block. But I'm keeping the existing inline logic and only renaming, so behaviour stays the same: when "user_details" is absent, Gson still yields null and the binding gets a null user. A test should check that, after one screen loads the user, the fragment binds that same instance rather than reparsing.